The persistence and filtering code in ItemGroups is cluttered with noise. Byte arrays are declared with a cast null and then immediately reassigned, and elements get cast to a type right before being added to a raw Vector, which accepts any Object. This makes the code harder to read and review. Clean it up so that behaviour stays the same.

In the editorial-saving branch and in the items-saving method, `serialized` is declared as `(byte[]) null` and, on the next statement, overwritten with the result of `Serializer.encodeEditorial(items)` or `Serializer.encode(items)`. The placeholder has no purpose, so I can initialise the variable directly from the encoder call inside the try block. The loading method is different. There `serialized` is assigned inside a try and is probably read afterwards, so the declaration has to stay outside the try with an initial value. I only drop the pointless `(byte[])` cast on `null` and keep the variable where it is.

The other noise is casts on arguments to `Vector.addElement`. This is a raw Vector that takes an Object, so casting the next enumeration element to `PageItem`, or casting an `item` that already passed an `instanceof VendorLinkItem` check, changes nothing at compile time. The cast in the group-building loop does add a runtime type check on that element. Removing it only matters if something other than a PageItem could end up in that group. That is probably not intended, so it needs a quick look at what feeds that enumeration. The casts that assign `e.nextElement()` to a `PageItem` local stay, because that variable is typed.

No other files need to change. Existing save/load round-trip tests for editorial and regular items should keep passing without any change.